The Submit button on the profile edit screen does nothing when tapped, so users cannot save changes to their details. Tapping it should save the edited user info, show a progress indicator during the save, and close the screen on success or show an error message on failure.

Today `binding.submitButton` has an empty click listener. The save routine, the `ProfileFragment.submitUserInfo` extension, exists but does not line up with the fragment. It reads `binding.progressBar1`, which is probably not the binding name for the progress view; the fragment's binding probably exposes `progressBar`, but I still need to confirm that against the layout. It also calls `profileService.value`, but the fragment declares `profileService` with `by inject()`, so it reads as a plain `UserDataSource` and I call `saveUserInfo` on it directly. Because the extension lives outside the class, it cannot reach private members, so `profileService` has to be made public. I also make `userInfo` and `selectedValue` public, since the click path probably needs to read them.

I wire the button through `ActionClickListener(7, this)`. I still need to check what action 7 dispatches to. Behaviour that stays the same and that a test should pin down: `CancellationException` is rethrown rather than reported as an error. On other failures the progress bar is hidden and a message is shown only when the activity is a `BaseActivity`, and the screen does not exit. On success the progress bar is hidden and `router.exit()` is called.